The classroom socket tests keep their own copy of two pieces of harness that other tests also need. One is the loop that runs started services under Robolectric, hands each one its intents and tears down those that stop themselves. The other is a private teacher client that logs in, joins room c1 and records the frames it receives. Other classroom tests now want the same running-services behaviour and the same teacher. The socket tests should use the shared versions, so there is a single teacher client and a single service runner, and the tests keep passing.

Today ClassroomSocketsTest runs services by hand. It keeps a map from service class to a ServiceController, plus a startId counter. On each pass of await it drains shadowOf(app).getNextStartedService(). For each intent it builds the service if it is not in the map yet and calls startCommand. It then removes and destroys any service that isStoppedBySelf. The @After method destroys whatever is left. The file also holds a private static Teacher class. It opens a socket, starts a daemon reader that parses every frame into a JsonObject, sends command 5 with a token and then command 7 to join c1, and offers send, frame(command, predicate) and close. close sends command 14 before it closes the socket.

The project already has a com.jallerex.live.AppServices helper that does this service bookkeeping. Other classroom tests, probably ClassroomJobsTest, use a TeacherClient from the standin package. Keeping private copies means two harnesses that can drift apart. One concrete way they drift: AppServices binds ArrowService for bindService, and it is being changed so that a single ArrowService instance is both bound and kept in its running map. A hand-made map here would know nothing about that. It would also not reset ArrowIMSdk's bound service for a fresh app. So I hold an AppServices built from the test's Application. await calls services.run() in place of the hand loop, and stop calls services.destroy().

For the teacher I use standin.TeacherClient, built with the port, "c1", "t1", "t1-pass" and a no-op frame callback. TeacherClient probably does its own login from those credentials, so this file may no longer need to build the teacher's token itself. That should be confirmed against the standin code. The tests still call teacher.frame(command, predicate) and teacher.send(command, body), so TeacherClient has to expose both with the same meaning as the old class. frame must return the data object of the first matching frame, or null. close must still send the leave frame, because exitSendsCloseAndOthersGetTheNotice depends on others seeing an exit rather than a dropped connection. I still need to check that TeacherClient's login really sends openID t1, since the joinerGetsJoinOthersOtherJoin assertions look for "\"t1\"" in the frames and in the online users.

One assertion changes meaning. The exit test used to check that the service map was empty. AppServices now keeps ArrowService in its running set from construction on, so "nothing running" would be false even after a clean exit. The real claim is narrower: ZDIMService stopped itself. So I assert !services.isRunning(ZDIMService.class). That assumes AppServices offers isRunning by class and drops self-stopped services in run(), which needs checking. The await loop stays bounded at 1000 passes with a 10 ms sleep, and it still idles the main looper after services run, so ordering is unchanged.

Cleanup follows: the Service, Intent, Robolectric, ServiceController, DataInputStream, Socket, HashMap and Map imports and the startId field all go. JsonObject, JsonParser and Predicate may still be used elsewhere in the file, so I leave them unless the compiler complains.

The tests themselves are the check. Join and otherJoin, chat both ways, class actions, answer cards, the whiteboard frame and the exit notice should all pass against the shared harness. The exit test should specifically pin that ZDIMService is no longer running and that s1 has left the online users.